When a parent view takes over a drag on the feed search view, the view gets a cancel instead of a release and stays stuck part-way open, with its velocity tracking left pending. Separately, tapping the view while it is animating open stops it short of fully open, and it never finishes. The view should always settle fully open or fully closed, however the gesture ends, so the search area never stays half visible.

Today the touch handling in WrapFeedSearchView settles the view only on ACTION_UP. That branch saves beingDragged into wasDragged, clears it, and reads the Y velocity. A downward velocity opens the view. Otherwise the rule 2 * currentOffset >= targetOffset decides. In both opening paths the scroller animates to targetOffset only when wasDragged is true. Closing animates whenever the view is displaced. ACTION_CANCEL has no branch, so a cancelled drag leaves beingDragged set, leaves the offset where the finger stopped, and leaves the velocity tracker unrecycled. I will let CANCEL fall through into the UP branch. The view then settles and cleans up exactly as on a release, which is the same approach I am taking in SplitDrawerScrollView. I rejected a separate CANCEL branch that only resets flags, because it would still leave the view displaced. I need to confirm that the case before it ends with a break, so MOVE does not fall into CANCEL.

For the tap problem, a tap that stops a settle (probably DOWN stops the scroller) ends with wasDragged false. The opening path then skips the animation even though the view is short of open. I will animate when wasDragged is true or when currentOffset differs from targetOffset. A plain tap on a fully open view still starts no scroll. Tests should cover two cases: DOWN, MOVE and CANCEL settling the view like an UP, and a tap during an opening settle still reaching targetOffset.